The OS-version step of the manual specification test no longer lines up with the reworked specification screen. Each row of that screen now has its own text, loading layout and status icon, and the earlier steps hand over from one row to the next. This step still refers to the old Android-version widgets and the old content view, so it no longer fits the screen. After the screen size is shown, the step should put the OS release into the mobile OS row and set that row's pass/fail icon. It should then hand the loading state on to the last-boot row and queue the next step 1.5 seconds later.

Right now `DeviceInfoUpdater.run` writes `Build.VERSION.RELEASE` into `androidVersionText`. It shows `androidVersionResult`, hides `androidVersionProgress`, and sets `androidVersionIcon` to the false or true drawable depending on whether the text is empty. It then posts `NextInfoUpdater` on `contentView` with a 1500 ms delay. The fragment now uses per-row names. `SpecificationStartClickListener` fills `modelText`, hides `modelLayout` and shows `resolutionLayout`. `ScreenSizeRunnable` fills `resolutionText`, hides `resolutionLayout`, shows `mobileOsLayout` and sets `resolutionStatusIcon`. So this step has to follow the same pattern.

From how the earlier steps use them, the `*Layout` fields are probably each row's loading area, not a result view. So this step should hide `mobileOsLayout`, because the OS row is done, and show `lastBootLayout` so the next row's spinner appears. That reverses the old "show result, hide progress" pair, and I need to get the direction right. The text goes into `mobileOsText` and the icon is `mobileOsStatusIcon`. The old `contentView` becomes `rootView` for the delayed post. The 1500 ms delay and the empty-text check stay as they are.

I also want the `CountdownState` handy without the long chain through the runnable. I'll keep `sizeInfo` in a field set in the constructor, and the next step can probably read the state from there. I still need to look at `NextInfoUpdater` to confirm it fits with that, and with the new field names further down the chain. I'm not restructuring the whole access path here. The existing `screenSizeRunnable.sizeInfo.host.fragment` chain still works, and changing only the names keeps the change small and matches `ScreenSizeRunnable`. The comment above the view updates still says the spinner is replaced with the result view, and it needs updating to match the new handover.

On edge cases, `String.valueOf` never returns null, so the false icon appears only if the release string is empty. A test should run the step on a specification fragment after the screen-size step and check several things. `mobileOsText` should hold the release string. `mobileOsLayout` should be gone and `lastBootLayout` visible. `mobileOsStatusIcon` should be visible with the true drawable. A `NextInfoUpdater` should be posted on `rootView` 1500 ms later.